The message detail screen still loads its data through unreadable one-letter Rx calls and an older API method name. It needs to use the standard RxJava operator names and the current message-detail endpoint, matching the other detail screens, so the code stays readable and keeps working with the API client.

At present loadDetail builds the request from ApiClient.createAuthApi, calls getMessageDetail with uuid (or param when uuid is empty) and type 3, then chains k(f.a.v.a.a()), d(AndroidSchedulers.mainThread()) and h(...) with a ResponseObserver. The single-letter names are unclear. From their positions and the other screens being brought into line, they are probably subscribeOn, observeOn and subscribe. The API method also appears to be called getMessage now, the same way other screens move to names like getRefundOne and getIntegralTotal.

I will swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, add the Schedulers import, and call getMessage with the same arguments. The uuid-or-param choice and the ResponseObserver body stay as they are. I should still confirm that getMessage takes (String, int) and returns the same Map type. A test should check that an empty uuid falls back to param and that onSuccess runs on the main thread.